Several test classes each define their own identical helper that wraps a number in a TpoPK key, and some import it from another test class. I want one shared definition the tests all use, so the copies stop drifting apart.

Right now TrPCTAPIUIPostgreSQLImplDocumentosTest has a private static pk(long) that builds new TpoPK(BigDecimal.valueOf(valor)). ServicioTrewaConsultasTest, TrPCTAPIUIImplParteADefinicionesTest, TrPCTAPIUIImplParteBExpedientesTest and the Caducidades test carry the same helper. TrPCTAPIUIImplParteCConsultasTest has a variant that takes an int. Other tests statically import pk from the Definiciones, Expedientes or Consultas test classes, so they depend on those classes for this helper as well as for other helpers. The shared test helper BaseDatosPrueba already provides api() and valor(), so pk(long) belongs there too, public and static. A common base class would be the alternative, but that would force an inheritance change on every test.

In this file I delete the private method and statically import BaseDatosPrueba.pk. I need to check whether java.math.BigDecimal is still used anywhere else in the class. Callers that pass an int still compile, because int widens to long. Tests such as Caducidades that wrap valor() can also drop their wrapper. No new test is needed, since the existing tests should behave the same when they call the shared helper.